RsaTokenGenerator calls the RSA mobile SDK through cryptic names (f_2, r, j, E, i) that give no hint of what each call does. It should call the SDK's readable MobileAPI entry points so the code is understandable and maintainable, with behaviour unchanged.

Right now start() gets an instance with f_2.r(activity) and calls j() on it. collectEncodedInfo() gets that same instance, passes buildProperties() to E(), reads i(), and URL-encodes the result. Going by how they're used, r is an instance getter, j starts the SDK, E takes configuration properties and i returns collected device info. But that's only inferred from context, and anyone reading this class has to guess it too. Moving to MobileAPI with getInstance, start, initSDK and collectInfo makes the intent clear, and I keep the existing order: fresh Properties first, then the read.

I'm not writing a wrapper that maps the short names to readable ones. That would keep the unclear import alive and add a layer for nothing. The import changes and the doc comment needs to name collectInfo() in place of i(). Other callers or build configuration that still point at the old package probably need a look. A test should check that collectEncodedInfo still URL-encodes whatever collectInfo returns, and that properties are set before that call.